On the call screen, double-tapping a member's tile on a list page puts that member on the main screen and sends whoever was there back to the tapped page. This works the first time. After that, a double-tap on a different list page still sends the replaced member to the page tapped first, so the second page loses its member and the first page changes by mistake. The replaced member should always go to the page that was just tapped. Each list page's video adapter should also report a single grid item, not one item per member.

In MeetingScreenFragment, a replace event stores the screen's current member in replaceVideoTargetPageUserInfo and the target slot in replaceVideoTargetPageUserPosition. It then creates sendVideoCountDownTimer only if none exists yet. That timer's onFinish posts VideoSendToListFragmentEvent with the operator page read from the event object the timer was built around. The timer is reused, so every later replace fires with the first event's operator page, while the user and position do update. That explains the symptom: the right member lands in the right slot index, but on the wrong page. My fix is to treat the operator page like the other two values: copy it into a field on each event and read that field in onFinish. I could instead rebuild the timer on every event, but the fragment already keeps one timer and refreshes fields before starting it, so I am keeping that pattern.

Separately, MeetingVideoAdapter.getItemCount returns the member count, yet each page shows all of its members in one grid. It should return one, or zero for an empty list. With an empty list possible, the MeetingListFragment branch that calls meetingRoomUserInfos.get(0) when size is below 2 needs an emptiness guard.

In CallJobsTest I am adding a check that a list page's grid adapter reports exactly one item, plus a new test with two list pages, U48–U51 and U52. I double-tap U49 on page one and wait past the 500 ms timer, then expect U47 in U49's slot. Next I double-tap U52 on page two and expect the screen to show only U52, page one to stay U48, U47, U50, U51, and page two to now hold U49. That last assertion fails while the stale operator page is still used.